Each communication check in RsaService opens an ACE user session to read the server time, and nothing ever closes it. Over a long-running service these probe sessions pile up. The probe should release its session once the time query is done, even when the query fails.

In checkCommunication, after logging the Ace server status, I create an AuthSession with m_authapi.createUserSession() and call getAceTime() on it. The existing comment already says this session is not put in m_mapUserAuthSessions, so neither performTask nor cleanup will ever close it. Every probe therefore leaks one session. I could register the session in the map so cleanup handles it, but it belongs to no user, and cleanup would only run later. The simplest fix is to close it right where it is used.

I'll wrap the time query in a try/finally and close the session in the finally, so it is released whether or not getAceTime throws. close() can throw AuthAgentException itself. I'll catch that locally and log it, so a close failure neither overrides bRet nor hides an exception from getAceTime. The outer AuthAgentException handler stays as it is for failures from the status call, from createUserSession and from getAceTime. A test should check that close is called once on success and once when getAceTime throws, and that a failing close does not change the result.